The shared action dispatcher handles clicks and callbacks for several customer and draft dialogs, but it calls them through an opaque method named X0 and reads the customer view model by unwrapping and casting a lazy holder. That couples it to dialog internals that are being cleaned up. Case 25 also casts its target to a provider type that the code it receives is probably no longer. Dispatched actions should close dialogs and reach the view model through their normal public API, and case 25 should run whatever action it is given.

Today, cases 1, 2, 3 and 14 close their dialogs (the press-address, remark-add, subscribe-edit and draft create-customer dialogs) by calling X0(). That name is unclear, and I can't tell at a glance that it only dismisses. Case 1 also reaches into pressAddressDialog.viewModel, calls getValue() and casts the result to CustomerInfoVM before calling deleteAddress(). This only works while the field stays a lazy delegate of exactly that shape. Related dialogs such as CustomerMoreOptionDialog are being moved to a view model property that is visible from outside, which Java reads through getViewModel(), and to plain dismiss(). So the dispatcher should use those accessors too rather than keep its own route into the dialog internals.

For case 25 the target is now cast to DefaultValueProvider. The callers probably hand it a plain Action, so the cast would fail at runtime. Casting to Action and calling invoke() covers it. The case still returns Boolean.TRUE whatever invoke does; I'm leaving that as it is. I still need to check every place that builds the dispatcher with index 25, to confirm each one passes an Action.

Nothing else in the dispatcher changes. The toast in case 3 still shows before the dialog is dismissed, and cases 1 through 3 and 14 still return Unit.INSTANCE.

Beyond this file, CustomerPressAddressDialog needs an accessible view model. All four dialogs must keep a real dismiss(), which BaseDialogFragment presumably provides.

Tests should pin down four things:
- Case 1 calls deleteAddress() on the activity-scoped view model and then dismisses.
- Cases 2, 3 and 14 dismiss their dialog.
- Case 3 shows the Store_Saved1 toast.
- Case 25 invokes an Action target and returns true, with no cast failure.